The redeem screen no longer builds against the shared ad and app code. It still extends an app base activity and uses a points store class that the sibling screens have stopped using. It also reads splash-screen ad settings and game item fields under names that don't line up with the rest of the app. The interstitial show call is an unclear one-letter method. I want this screen brought in line with the redeem-process, earn-coin and privacy screens so that it compiles again. Its banner, interstitial, redeem and winner-ticker behaviour must stay exactly as it is today.

Today the redeem activity extends `AppBaseActivity` and keeps its balance in a `PointsStore`. In `onCreate` it chooses a banner and an interstitial source from `Jalwa_Splasscreen` fields: `primaryBannerId`, `secondaryBannerId`, `primaryInterstitialId` and `secondaryInterstitialId`. For each source it draws `adRoll` against `bannerFrequency` or `interstitialLoadFrequency`. Navigation and back go through `launchWithAd` and `finishWithAd`. Both of these are gated on `interstitialEnabled` and show the AdMob interstitial through a method called `e`, while `continueFlow` draws against `interstitialShowFrequency`. The winner ticker reads `name` and `amount` from each `GameItem`.

The sibling screens have already moved on. Redeem-process, earn-coin and privacy now extend `AppCompatActivity`, and the redeem-process screen holds an `EarnMoneyPrefs`. Their interstitial loading checks `fbInterstitialId` first and falls back to `nativeAdUnitId`, drawing against `clickCount`. Redeem-process draws its show decisions against `adIntervalCount` and uses `fbInterstitial`. This screen is probably the last one still pointing at the old names, which is why it fails to build.

I'll follow the same mapping the siblings use and not invent a new one. `primaryInterstitialId` becomes `fbInterstitialId`, `secondaryInterstitialId` becomes `nativeAdUnitId`, and the load frequency becomes `clickCount`. The show frequency becomes `adIntervalCount`, the same field redeem-process uses for its back and forward draws. For the banner block I'll use `admobAppId` and `bannerAdUnitId` as the primary and secondary IDs and `retryCount` as the frequency. I'll also use `adLoaded` as the gate that was `interstitialEnabled`. These names are unclear for what they hold, and the siblings don't settle the banner or gate mapping, so I need to confirm against `Jalwa_Splasscreen` that each one carries the value the old field did. The item fields become `primaryText` and `secondaryText`, and the interstitial call becomes `show(activity)`. The alternative would be to add aliases back to the shared classes. That would leave two vocabularies living side by side, so a straight rename in this file is better.

Some behaviour has to survive unchanged. A null, empty or literal "null" ID still counts as unset, and the secondary source is tried only when the primary is unset. Every draw still uses `nextInt(n) + 1` and is skipped when n is 1, so a frequency of zero or below would still throw. `adRoll` is still shared across the banner, interstitial and show draws, so a value left over from an earlier block still carries into later ones. The retry loops in `launchWithAd` and `finishWithAd` keep their 500 ms delays. In the JSON parse, an entry is added only if all five keys are present, and that stays as it is.

I still need to check a few things elsewhere. `GameItem` has to expose `primaryText` and `secondaryText`. `EarnMoneyPrefs` has to offer whatever balance methods this screen calls further down. `admobInterstitial` has to have a `show` method that takes an activity. Finally, dropping the base activity shouldn't lose any lifecycle hooks this screen relied on.

A test should pin down a few things. With frequency values of 1, the banner and interstitial load on every visit. A winners JSON entry with all fields produces the text "name won amount today" from `primaryText` and `secondaryText`. An entry missing any field is skipped. Redeeming passes the selected amount in the "money" extra to the redeem-process screen.